The WeChat openID login handler can't be reached from the Flutter method-channel dispatcher. It is private and typed against an unclear result type, not Flutter's MethodChannel.Result. It should be callable like the other login and payment handlers, so Flutter gets the openID back.

Right now `fetchWxOpenId` is a private suspend function that takes a `z90` as its result. Inside a try, it calls `WeChatSdk.login()`. If `DebugUtil.enabled` is true, it passes the openID to `GlobalSetting.setExtraUserData` under the key "wxopenid". Then it answers `result.success(wxOpenId)`. Being private, it can't be wired into the channel handler, and `z90` says nothing about what it is. I'll make it a public suspend function that takes `MethodChannel.Result` and import `WeChatSdk` explicitly. I'll give it a `...Task` name to match the WeChat pay, QQ, one-key phone and Alipay handlers, which get the same treatment.

The gate that decides whether the openID is attached to the ad SDK now reads `AdSlots.enabled`, the same flag `BannerAdLoader` uses. The dispatcher still needs a look so it calls these new public names. A test should pin three things. With the flag on, "wxopenid" is set to the login value. With it off, nothing is set. In both cases `result.success` receives the openID.